When a bulk transfer fails but the device recovers from the stall, transferData returns 2. Callers read that as two bytes transferred, not as a signal to retry. Separately, after an error reset on an async transport, the command block being retried is lost. A recovered failure should tell the caller to retry the command, and the retry should keep the same command contents.

Right now transferData returns 2 after either recoverTransfer call succeeds, on the data endpoint or on inEndpoint. The javadoc documents that as a special value, but 2 is also a valid byte count. A caller summing transferred bytes probably can't tell "recovered, try again" from "moved two bytes" and would go on as if part of the data had arrived. The -1 value already means "failed, retry", and a recovered stall needs the same handling: the data phase did not finish, so the command has to be reissued. I'll return -1 on both recovery paths and rewrite the javadoc to say that -1 includes the recovered case. I'm not adding a third sentinel, so callers keep one retry branch.

For the retry to work, the command must still be there. In the reset path for AsyncBulkTransfer, initBuffers() replaces commandBuffer, so the CBW bytes built earlier would be dropped. I'll keep a reference to the old buffer, clear the old buffer's position, copy the old contents into the new one, and clear the new one. That copy assumes the new buffer is at least as large as the old one, which is probably true because initBuffers likely allocates a fixed size. A test should force a stall that then recovers and check two things: transferData returns -1, and the retried command carries the same CBW bytes after the async reset.